Whether location counts as switched on is decided by an opaque check object, so nobody can tell from this code which Android versions get the platform location query and which get the older settings check. Make the choice follow the device's SDK level, with API 28 as the cut-off, so behaviour is predictable.

Today `getSensor` asks `config.modernApiCheck.check()` whether to call `config.locationManager.isLocationEnabled()` or fall back to `config.legacyLocationCheck.check()`. After that it still requires `this.locationManager.isProviderEnabled("gps")` before looking at the background and fine location permissions. The threshold lives somewhere inside `modernApiCheck`, so I can't verify here that `isLocationEnabled`, which probably only exists from API 28, is never reached on older devices. Rather than keep that indirection, I'll read `config.buildMaster.getSdkVersion()` and compare it to 28 in this method. Below that I'll use `config.settingsUtil.isAvailable()` as the legacy check.

The boundary is inclusive: 28 takes the modern path and 27 the settings path. The GPS-provider requirement and the permission branching stay as they are. The config object must now supply `buildMaster` and `settingsUtil`, so whatever builds it needs a look. `modernApiCheck` and `legacyLocationCheck` may end up unused. Tests should pin three things. At SDK 27 the settings check is used and `isLocationEnabled` is never called. At SDK 28 `isLocationEnabled` decides. With GPS off, neither path leads to the permission checks.